Setup with a meta-data update timeout in the options relies on an unclearly named hook on the facade, and reads first-install and version-changed status from a different helper than the rest of setup. Setup should wait, up to that timeout, for meta data before recording its metrics.

Today, when getUpdateMetaDataTimeout() is non-null, SetupTask calls Apptimize.access$1000 with SetupPhase.METADATA_TIMEOUT. That name is unclear and says nothing about what the call does. The facade now has a named static, awaitSetupPhase(options, phase), that does this job. It polls the manager's Store until it holds meta data or the deadline passes. It stops early if the thread is interrupted, restoring the interrupt flag. If no meta data arrives, it logs a forced info line. I call that directly. The first-install and version-changed flags passed to recordSetup come from AppEnvironment. SetupRunnable already uses Environment2 for its environment queries, so I switch these two calls to Environment2 and keep one helper for both. Any other AppEnvironment callers still need a look.

A null timeout still skips the wait entirely. Because start is taken before the wait, the recorded duration includes the time spent waiting. A test should check three things. With a timeout and no meta data, setup still records its metrics after waiting. With meta data already in the Store, it returns early. With a null timeout, there is no wait at all.